The schema readers address the reader they are handed through their own set of member names: for the current node's name, local name, namespace, value, node type and source address, and for moving to the next attribute, back to the element, on to the next element, or skipping the current one. LineTrackingParser answers only to its own names, so the readers cannot drive it directly. It should accept their names and behave exactly like the matching existing operations, so that line tracking keeps working during schema reading.

LineTrackingParser extends BaseNodeNavigator and already offers the real operations: getName, getLocalName, getNamespaceUri, getValue, getNodeType, getBaseUri, moveToNextAttribute, moveToElement, advanceToEmptyText and skip. Some of these, like getItemAt, pass straight through to the wrapped navigator. The trouble is only the naming: the schema readers expect members such as getAttributeName, getNamespaceURI, getEventType, getSystemId, hasNextAttribute, next, skipElement and several other variants. I add each one as a one-line delegate to the existing method. That keeps one implementation of each behaviour, and line tracking stays in force whichever name is used. The other way would be to rename the existing methods or put an adapter in each reader, but renaming would break current callers, and adapters would spread the same mapping across every reader.

Side effects need care, because the aliases inherit them. hasNextAttribute and hasMoreAttributes actually move the cursor through moveToNextAttribute. next, nextNode, moveNext, advanceNode and skipWhitespace all call moveToElement, and readNextElement calls advanceToEmptyText. These mappings should still be checked against what each reader expects. Tests should pin down that every alias returns the same value and leaves the same position, and the same line information, as the method it forwards to.